The bargain-order verification test opens the order details and clicks 提交 without checking what the screen offers. It should confirm that the commit button is visible and that no store name or picker appears, because the logged-in shop is used.

Today the bargain test follows into OrderDetailsActivity, waits for the order number, checks the goods name, then clicks btn_commit and waits for the 核销成功 toast. A click through performClick fires even on a view that is not shown, so the test would pass if 提交 were hidden. It also says nothing about tv_shop_name. That field probably belongs to a store-picking flow, and here it should stay out because the login already fixes the shop. Several sibling tests are being tightened the same way with isShown checks, so I follow that pattern rather than asserting on visibility flags.

I import assertFalse. Before the click I assert that btn_commit isShown and that tv_shop_name is not. isShown also accounts for hidden ancestors, which makes it stricter than getVisibility. These checks run only after await has confirmed the order has loaded, so the layout should be settled by then. The rest of the test stays as it is, including the click, the toast and the check on the bm_bargain_orders row.